Registration can run twice at once. The "already registering" guard is only set once the background thread starts running, and any finished network request clears it, not just the registration request. The GAID retry timers leave their timer threads alive after firing. The IMEI read is attempted on API levels below 26, where it is not available. In the server "set" config, one line can overwrite a key it does not name, such as sdkstatus or the upload URL. Each of these should behave as documented: one registration at a time, timers that end, and each config line changing only its own key.

Today registerUser checks isRegistering and then starts a thread, but the thread itself sets the flag to true. Two quick calls can both see false before either thread runs, and both start a registration. The flag is cleared in the finally block of postJson. postJson is a general helper, so any finished request, whatever its URL, lets a new registration start while one is still in flight. The field is also a plain static Boolean read and written from different threads.

I want the flag set on the calling thread just before start(), and cleared inside the registration thread right after its own postJson call returns. The finally block in postJson goes away so other uploads no longer touch the flag. I also make the field volatile so the worker thread's write is visible to later callers. A compare-and-set on an atomic would be tighter, but the same pattern exists in the sibling classes. Making the same small change in all of them keeps them consistent. postJson catches Exception and passes a failure to the callback, so on an ordinary failure it still returns and the flag is cleared. An Error escaping postJson would leave the flag set, whereas the old finally block in postJson would have cleared it. The push-token step after it is unaffected either way.

fetchImei calls TelephonyManager.getImei(0), which exists only from API 26, yet the guard only checks below 29. I narrow it to 26 through 28 and update the doc comment. On other levels, carrier keeps its previous value as before.

In sendGaidToServer, both retry TimerTasks run once, but their Timer is never cancelled, so each leaves a live timer thread. Cancelling sGaidtimer at the start of run() ends it once the task is underway. I still need to check that every path creates a new Timer before scheduling, because scheduling on a cancelled Timer throws. The second retry also passes the static appContext field to fetchAdvertisingId. That field is probably not always populated, so I read the context from AppConfig instead, which is where the rest of this code keeps it.

In processSetChangeUrl the sdkstatus braces are misplaced. The else that calls setSdkStatus(0) binds to the outer condition, probably the key check, rather than to the empty-value check. So a log_upload_url or blockEvent line resets sdkStatus to 0. I move the closing brace so an empty sdkstatus value sets 0 and other keys leave it alone. Similarly, the log_upload_url branch's else always copies logServerUrl into serverResponse, overwriting a value already there. I make it fill serverResponse only when it is empty. The Integer.valueOf behaviour on a non-numeric value, and the outer catch that skips the remaining lines, stay as they are. The doc comment now states that each line changes only its own key.

Tests should pin down several cases. Two back-to-back registerUser calls start only one registration. A non-registration postJson finishing mid-registration does not reopen the guard. The flag is false again after a failed registration. fetchImei on API 25 and 29 leaves carrier unchanged. A "set" array of sdkstatus=1 followed by blockEvent leaves the status at 1. An existing serverResponse survives a line that does not set it.